The detailed order history screen has several small faults. The purchase date field is sized by the wrong dimension, so its layout is off. An item refunded in more than one go shows only the last refund's count, which disagrees with the refunded total. On the two-button confirmation pop-up, tapping both buttons quickly can run both actions. And background work started by the screen keeps running after the screen is closed. All four should be fixed so the screen shows correct refund counts, runs only one pop-up action per tap, and stops its work when it goes away.

The screen sizes its views in code. For `detailedHistoryDate` it calls `setViewHeight` with 110, but the date label needs its width fixed, not its height. So I will size it with `setViewWidth`. That call also takes the activity as its first argument, unlike `setViewHeight`, and I will pass it. The other sizing calls around it, such as the height and margins of `detailedHistoryRefRow`, stay as they are.

The refund count for each content item comes from a loop over `refundContent`. Every entry with a matching `itemId` assigns `numRefunded`, so the last match wins, and the old comment says so. As I understand the total worked out just above, it takes off every refund's `priceRefunded`. So an item refunded twice shows a lowered price but only the second refund's count. The fix is to add each matching entry's count instead of assigning it. The loop still only runs when `refundContent` is not null or empty, and an item with no refunds still starts at zero. A test should build an order whose `refundContent` has two entries for the same `itemId` and check that the item shows their sum. It should also check that entries for other items are not counted.

In the two-button pop-up, each button's listener clears only its own listener on the first tap. That stops a double tap on one button, but the other button stays live during the 250 ms slide-out animation. A tap on it then runs its action as well. I want the first tap on either button to clear both listeners, so each handler nulls its own listener and the other one. I could guard both with a shared flag instead, but clearing both listeners matches the pattern already in the code and needs no new state. A UI test should tap right and then left quickly and check that only the right action runs.

Last, the activity holds a `job`, probably the parent of the coroutines it starts for loading. Nothing cancels it when the activity is destroyed. So I will override `onDestroy`, call `super.onDestroy()` first, and then cancel `job`. Callbacks that touch views such as `progressView` will then not run on a dead activity.